Tapping the "in stores" availability link on a product card currently does nothing, because the action is silently swallowed. It should open the store locator with no store preselected, so shoppers can see where the product is available.

Right now `dispatch` in ProductCardActionDispatcher matches `action is PresenceInStoresClicked -> Unit`. The action is accepted and dropped, and the KDoc says so. Nothing is routed, so no navigation can happen. The natural home for it is `productCardClickedActionProcessor`. Its backing class, a combined handler that picks its branch by variant, is getting a check in the variant-0 card-click branch. That check sees PresenceInStoresClicked before the `action as CardClicked` cast and launches the store locator through the router. I could add a separate processor instead, but that means another handler variant and more wiring, and this stays close to the card click.

In this file I only need to route the action to that processor and fix the KDoc. The order matters. The branch has to stay before `else`, which throws NoWhenBranchMatchedException. Then on the processor side the check has to come before the cast, or a ClassCastException would follow. A test should check that dispatching PresenceInStoresClicked reaches the card-click processor and does not throw. It should also check that CardClicked still takes its existing path.